The menu filter tab forgets which filter it shows when its fragment is recreated, for example after a screen rotation or process death. It falls back to the "want with" filter. The tab should keep the filter type it was opened with, so users see the same content after rotating.

Right now `MenuFilterTabFragment.newInstance` sets a plain `private var filterType` on the new instance, and that var defaults to `FilterType.WANT_WITH`. When the system recreates the fragment, the FragmentManager builds it through the no-argument constructor and never calls `newInstance`. The field then drops back to the default, and every restored tab shows the "want with" filter. The fix is to store the type in the fragment's arguments, since arguments are saved and handed back on recreation. I'll read it back through a lazy `val`, keeping `WANT_WITH` as the fallback when arguments are missing or hold something that isn't a `FilterType`. I'm using `bundleOf` with a serializable enum. The cast goes through `as?`, so a bad value falls to the default instead of crashing. Turning the field into a `val` also means nothing can reassign it later.

The notifications tab and the delivery tab have the same flaw, so they get the same treatment. A test should rotate, or `recreate`, the activity while a non-default tab is selected, then check that its content still matches the type it was opened with. The notifications promotions tab already has such a test. A similar test for the menu filter would still be useful.